Two tests, one checking that back during a search keeps the folder listed and one checking the first-entry scan in the file home screen, each carry an identical hand-written block that blocks AsyncTask work. The duplication should go, leaving one shared way to hold background tasks that both tests use.

Right now backDuringSearchKeepsTheFolderListed and firstEntryScansAndShowsFigures each create a CountDownLatch and queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. Since the serial executor runs one task at a time, everything queued after that runnable stalls until the test counts the latch down. Because the two copies are identical, any fix to one probably has to be made by hand in the other as well.

I'll pull this into a public static helper on FileChooserTest that queues the waiting runnable and returns the latch, and have the FileHome test call it. A shared test utility class would be tidier, but one small method doesn't justify a new file. The behaviour has to stay the same, including rethrowing InterruptedException as a RuntimeException. Once the FileHome test stops using AsyncTask directly, its import is unused and should be dropped. The existing assertions still cover the behaviour, for example that load_view is visible while the scan is held.